The balance history list adapter does not line up with the paging base class it extends. Its item type does not allow the null placeholders it inserts for the loading shimmer and row fillers. Its callback has a different shape from the one the base class and the other paged adapters expect. Several calls use names the base class and RecyclerView do not provide. I want the adapter to build and behave like the notification adapter: shimmer placeholders appear and disappear correctly, the first page replaces the list, and later pages are appended.

The adapter extends MultiPageRecyclerViewAdapter with Balance as the item type. Its own logic depends on nulls, though. The load-started path calls addItem(null) to fill out a partial row and then start a new one, and findEmptyPageStart walks back over trailing items where getItemAt(index) == null. With a non-null type parameter, addItem(null) does not type-check. The sibling NewNotifAdapter declares its base as MultiPageRecyclerViewAdapter<Notification?>, so the fix here is to make the item type Balance? as well. The fifth constructor argument has the same mismatch: the adapter passes a ((Balance) -> Unit)? where NewNotifAdapter passes a ((Int) -> Unit)? load-more callback. I'll change the type to (Int) -> Unit so it matches what the base constructor probably expects. I'll keep the parameter name buyProduct so the call sites stay recognisable. Every caller that builds this adapter with a lambda taking a Balance still needs a look, because that lambda now receives an Int, most likely a page number.

The other breakages are references that don't resolve. The code reads a columnCount, but the notification adapter reads spanCount from the same base, so I'll switch to spanCount. That includes the doc comment on findEmptyPageStart, so its example still describes the real property. The notify calls appear under unclear short names: s, t and o. From their arguments and the surrounding comments, they are the range-insert after adding placeholders, the range-remove after stripping them, and the single insert after appending a page. I'll use notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemInserted, RecyclerView.Adapter's notify calls. replaceItems and addItems become setItems and addAllItems, which I expect are the base class's methods for replacing and appending the backing list. I still need to confirm those exact names on MultiPageRecyclerViewAdapter before relying on them.

I'm deliberately not rewriting the placeholder arithmetic. The row-completion logic works out itemsOnLastPage as itemCount % spanCount before any null is added. It adds one null, then spanCount - itemsOnLastPage more when the last row is partial. The goal is to make the adapter compile against the real API without changing how rows are laid out. Redesigning the shimmer layout is a separate concern.

Edge cases to keep in mind follow from that arithmetic. With spanCount 1, itemsOnLastPage is always 0, so only one null is added and the notify covers just the last position. With spanCount 2 and five items, two nulls are added, giving seven items, and findEmptyPageStart should return 6. The trailing nulls at 5 and 6 are scanned and only 6 satisfies index % spanCount == 0. If the list ends in a real item, findEmptyPageStart returns -1. In the stop path, the count is taken before removeItems so that the range-remove notify, called with (itemCount, count), reports the right span after removal.

A test should pin down the behaviour around placeholders. After a load start with spanCount 2 and five balances, itemCount should be 7 and findEmptyPageStart should return 6. After a load stop, no nulls should remain and itemCount should be back to 5. setBalances with page 0 should replace existing items rather than append. A later page should append after the current items, and the callback should be invocable with an Int.